The announcements screen misbehaves in three ways. The fragment can only be built with a code argument, so when Android recreates it after a configuration change or process death there is no way to construct it, and the code it shows announcements for is lost. The list-scroll state processing is set up but never actually runs. And every time scrolling stops, a new page is requested wherever the list is, so a few scrolls near the top pull in pages 2, 3 and 4. Pages should load only on reaching the end of the list.

Right now `AnnouncmentFragment` takes `ftCode` as a required constructor parameter, and its value ends up in `fTCode`, which `bind()` passes to `mViewModel.getAnnouncment`. The framework re-instantiates fragments through a no-argument constructor, so a fragment with only a one-argument constructor probably fails on recreation. Nothing saves the code either, so even a recreated fragment would query with the wrong value.

The smallest fix that keeps existing callers working is a default value of an empty string on the constructor parameter. Kotlin then exposes a usable no-argument path, while callers that pass a code stay unchanged. Moving entirely to an arguments bundle would be cleaner but means touching every call site, which I would rather not do here. To keep the code across recreation, I override `onSaveInstanceState` to put `fTCode` under the key "ftCode", and in `onViewCreated` I read it back when `savedInstanceState` holds it. I restore before `bind()` or any load runs, so the first request uses the restored code and not the empty default. When there is no saved state the value from the constructor stays as it is.

In `bind()`, the observable composed with `listScrollChangeStateProcessor` is wrapped with `AutoDispose.autoDisposable(scopeProvider)` into `proxy`, but nothing subscribes. Rx chains are cold, so the processor never does anything. Subscribing `proxy` right away makes it run, and AutoDispose handles disposal with the scope.

The scroll listener calls `count++` and `getAnnouncment(fTCode, count)` on every `SCROLL_STATE_IDLE`. The comment already admits that three idle states ask for pages 2, 3 and 4 no matter where the list is. Because the observer appends each non-empty result, those early pages are appended to the end of the list while the user is still reading near the top. I add a check that `recyclerView.canScrollVertically(1)` is false, so a page is requested only once the list cannot scroll further down. A test should pin down several things. Idle states in mid-list request nothing. An idle state at the bottom requests exactly the next page. After recreation the saved code is the one passed to `getAnnouncment`.